Several adapters, services and fragments use unclear local names: firstDate holds a day count, aa is the leave list, and date1 is the current time. These names hide intent and make the leave and time-log code hard to follow and review. They should be renamed to say what they hold. Behaviour should stay exactly the same.

In TimesLogsAdapter, the whole-day gap between logDate and currentDate is turned into a string and stored in firstDate. That variable is logged and then compared to "0" to pick the background colour. The name suggests a date, not a count of days, so the colour rule reads wrongly at first glance. I'm renaming it to days and leaving the division, the log text and the colour choice as they are. The ItemClickListener parameter aa becomes leaveList, which matches the matching interface in TakeleaveAdapter. Java parameter names aren't part of the method signature, so implementers need no changes.

I'm doing the same renames in the other files: ovaAll/momAns, contactList2, responseString, date1 and submittedList. The LeaveBalanceHandler parameter becomes empId. That last one assumes callers really pass an employee id, and I should check the call sites to confirm it. These are pure renames, so no new tests are needed. Existing tests and the build should still pass, with the same colours and the same list splits.